The two banner ads in the caller-name screen are loaded through fully qualified request-builder types and throwaway local variables, which makes the setup code noisy and hard to scan. I want the two ad loads written compactly, with both banners still loading exactly as they do now.

Right now the fragment finds `admobads` and `admobads2` by `R.id.adView` and `R.id.adView2`. For each one it builds a `com.google.android.gms.ads.AdRequest` through its fully qualified `Builder`, keeps it in a local (`admobRequest`, `admobRequest2`) that is used only once, and passes it to `loadAd`. Nothing is added to either request, so the locals and the long package names only make the code harder to read. I'll pass `new AdRequest.Builder().build()` straight into each `loadAd` call. Each banner still gets its own fresh request, so behaviour stays the same.

The short `AdRequest` name has to resolve to the Play services class. I still need to check the file's imports. If that import is missing, or if an older AdMob `AdRequest` is imported under the same simple name, the code will fail to compile or bind to the wrong type. In that case I'll fix the import rather than keep the qualified names. There is no logic to unit test here. A build, plus a manual check that both banners still appear, should confirm it.